On the permission tip screen, the top padding of the second spacer (interval_2) scales with the screen width factor while the vertical sizes around it scale with the height factor. On screens whose aspect ratio differs from the design, this spacing comes out wrong and the layout looks uneven. The spacer's vertical padding should scale like the other vertical dimensions.

In the tip-sizing code of PermissionUtilsActivity, each view's size is rescaled at runtime. For interval_2, the top padding is multiplied by scaleW and rounded with +0.5f, and the other paddings are kept as they are. Top padding is a vertical distance. The nearby comment says both button dimensions use scaleH, and the content text view's height is logged right above. So this looks like a slip: the one vertical value is scaled by width. When scaleW and scaleH differ, the gap between the content and the buttons stretches or shrinks out of step with the rest of the layout.

The fix is to use scaleH for that top padding. I'll keep the rounding and leave left, right and bottom padding untouched, so only the one factor changes. Nothing else needs to change with it. A test, or a check on a device with an off-design aspect ratio, should show that interval_2's top padding equals its original value times scaleH, rounded.